Every patient immunization report is written to the same fixed PDF file under the report folder. When several users generate reports at the same time, one user can overwrite another's file and end up viewing or downloading someone else's patient data. Each user session needs its own report file so users never see each other's reports.

Right now the controller builds the immunization list and calls createPdf, which always writes to immunizationreport.pdf inside the servlet context's report directory. It then redirects to report/immunizationreport.pdf. Because that path is shared by every request, two sessions generating reports close together race on the same file, and whichever write lands last is what both users get. The fix is to give each session its own file name. I generate a name of the form immunizationreport_ plus a random UUID plus .pdf and store it in the session the first time. Later requests in the same session reuse it. createPdf takes the name as a parameter, and the redirect uses the same name. I reuse one name per session rather than making a new one per request so a single user doesn't scatter a new file on disk with every click. Old files are still not removed, which probably needs a look separately.

I need to import java.util.UUID. The existing report test matches the fixed file name, so it has to accept the session-specific name pattern instead. It should still check that the downloaded PDF contains the vaccine type and the comment.